On the bind-phone screen, tapping "get code" disables the button until the server answers, but if the request itself fails (for example, the service is down) the button stays disabled, so the user cannot try again without leaving the screen. The button should become usable again after a failed request, as it already does after a non-success reply. Also, the code-check request should not keep running after the screen is destroyed.

Right now the click handler on tv_get_vcode disables the button and starts a GetVcodeTask. The listener's outer check on the result probably means "the request returned something". Inside it, a success starts the countdown and a non-success reply toasts result.content and re-enables the button. When that outer check fails, which is the case of a failed request, nothing happens and the button stays disabled for good. The smallest fix is an else branch on that outer check that re-enables tv_get_vcode. I'll also update the comment, since it says the button is re-enabled only on a non-success reply. I'm not adding a toast for the failure case, because I don't know what message other screens show for a network error. The task is only to leave the button usable again.

The confirm path starts an anonymous CheckVCodeTask whose onPostExecute touches the views and mProgressBar. onDestroy already cancels getVcodeTask but has no handle on the check task. I'll keep it in a checkVCodeTask field and cancel it in onDestroy the same way.

The test should run a click while the service is down. It should assert that the button is disabled right after the click and then wait until it is enabled again. After that, the normal bind flow has to still succeed. The clock may need moving forward so that the later vcode request isn't refused.